When two POS sales are recorded one after the other in the sales screen, the second sale goes through without asking for a payment reference. It silently reuses the reference typed for the first sale. Each POS sale should require its own reference. A sale without one should be refused with the usual message, so records are not saved with a wrong or duplicated POS reference.

In SalesFragment, the payment reference sits in the one-element final array `reference`, which the input dialog's callback fills through captureReference. Its own comment says it is not reset in this class. When the sale dialog opens, only `yes_no` is cleared, so the bank answer does not carry over. `reference[0]` keeps whatever the last POS sale captured. The POS check then sees a non-empty value and lets the next sale through with the old reference. The fix is to clear `reference[0]` to an empty string in the same place `yes_no` is cleared, when the dialog opens. Clearing it after a successful save would also work, but it would miss a dialog that is cancelled. The open-time reset already exists as the pattern for `yes_no`. I also need to update the field's comment and the reset comment to match.

The test records one POS sale with "POS 4821" and checks that it reports "Sale Successful". It then starts a second POS sale without typing a reference. It should assert the message "You need to provide a payment reference for a POS payment method". It should also assert that only one SalesQuery exists and that it still carries "POS 4821", so no second record is saved with the stale value.